The section banner comments in PhoneCore still name issue labels, for example "(issue: TLS transport)" or "(issue: AEC)". Those references mean nothing to someone reading the file today and will go stale. The banners should describe only what each section contains.

PhoneCore splits its members into sections with banner comments. Five of those banners carry a parenthetical issue tag: network state, the auth/TLS/tunnel encodings, DNS/HTTP/licence/geo, audio plus the echo canceller library, and processes/video. The tags point at tracking labels rather than describing the code, so they add noise and tie the source to a tracker. I am keeping the descriptive part of each banner and dropping only the parenthetical. For the audio banner I still need to keep the mention of the echo canceller library, because that describes what the section holds.

This is comment-only. No signatures, logic or behaviour change, so there is nothing for a test to pin down beyond the file still compiling. I could also search the rest of the project for the same "(issue: ...)" pattern, but this task covers only these banners in this file, so I am leaving other files alone.